FaceUPropView2 talks to EventBus through the calls c(), i(), o() and q(), which say nothing about what they do. The view should use EventBus's readable public API for registering and unregistering, with the same behaviour, so the subscription lifecycle is easy to read. The other classes that use the bus should match.

Right now initView gets the bus with EventBus.c(), checks i(this), and calls o(this) if that check is false. The teardown path, right after removing the page-change listener from viewPager, checks i(this) and calls q(this). From that guard pattern, c() is probably the default instance, i the is-registered check, o register and q unregister. The names are unclear, and anyone reading the view has to work that out. I'll switch to getDefault(), isRegistered(), register() and unregister(), which probably map to the same operations. That way the EventBus dependency needs to expose those names, and I should confirm it does.

I'm keeping the isRegistered guards around both calls so repeated init or teardown doesn't register twice or unregister something that isn't registered. I'm not adding a wrapper, because direct calls match how the bus is used elsewhere. Other classes, including PreviewPictureFragment, the download callbacks and SceneDetailCallback, use the same letters, with k() for posting, so they need the same rename to post(). A test should check that the view is registered after initView, that calling it again is harmless, and that after teardown isRegistered is false.